The app's folder setup is hard to read. The subfolder names are exposed as folderOne and folderTwo, and the startup code holds them in variables such as dirrectoryL and file_dirrectoryPhoto. Nothing says which folder holds temporary work and which holds photos, so it is easy to use the wrong one. The names should say what each folder is for.

At startup MainActivity creates three directories under AppFolders.rootFolder, calling mkdirs when each one is missing: the root itself, then one subfolder named by AppFolders.folderOne ("temp") and another named by AppFolders.folderTwo ("photos"). The locals are dirrectoryL, file_folderOne and file_dirrectoryPhoto. The first is misspelled, and the last suggests a photo folder while the field it uses is only called folderTwo. I want the field names to state the purpose, tempFolder and photoFolder, and the locals to match: rootDirectory, tempDirectory and photoDirectory. The string values "temp" and "photos" stay as they are, so existing on-disk folders keep their paths.

This is a rename only. Every use of the old field names has to change together. I know of AppStorage.init, which builds its directory from the temp folder, and StartTest, which checks that both folders exist. Other references probably exist and need a search. The test should keep asserting that both directories exist after startup, now under the new names.